Several helpers in MathUtils have parameter and local names that obscure what they hold. getDouble takes "mArrayList", which reads like a field and names a concrete list type. interpolation takes a List called "linkedList". wavePercent calls its sample rate "rate" and its two frequency bands "ratef0" and "ratef1". Its FFT magnitude lives in a local named "add", right beside calls to add(). Please give these names that say what the values mean, and keep the Javadoc and inline comments in step. No behaviour should change, since callers and results depend on it.

Right now getDouble walks its input, interleaves each element with the integer mean of it and its neighbour, and then appends the last element. After that it adds a final value that weights the last element twice, (second-to-last + 2 × last) / 3. interpolation feeds that doubled list into a Complex array for the inverse transform. wavePercent runs an FFT over a LinkedList of samples and converts each band's Hz bounds to bin indices with n × f / rate. It skips bins strictly between the 45 Hz and 55 Hz positions. It collects magnitudes into two lists, one per band, and returns the ratio of their variances. The arithmetic is fine. The trouble is that the names carry no meaning, or the wrong meaning.

"mArrayList" looks like a member field under the m-prefix convention and names a list implementation, not what the list holds. In interpolation the parameter is typed List but called "linkedList", which is simply wrong. "ratef0" and "ratef1" suggest rates, but they are two-element Hz ranges. "rate" is vague next to them. Worst is the local "add" in wavePercent: "fftList1.add(add)" reads like a typo and hides that the value is the bin magnitude from abs(). Each of these makes a reader work out the meaning from the arithmetic.

I'm going with plain, descriptive names: "values" for the integer sequences in getDouble and interpolation, "sampleRate" for the rate, "band0" and "band1" for the two ranges, and "magnitude" for the FFT amplitude. The index names suggest "band0"/"band1" over something like "alphaBand"/"betaBand". The method does not care which physiological band is passed, and the 0/1 suffix keeps the link to the formula in the Javadoc. I'm leaving wavePercent's own "linkedList" parameter alone this time. Its declared type really is LinkedList, and it is used in many places in the body, so it is less misleading than the others. I'm also not touching the x1/x2/y1/y2 bin bounds or the variable names fftList1/fftList2. The rename stays narrow and easy to check.

Java binds arguments by position, so renaming parameters breaks no caller. Still, each @param tag has to match the new names, or Javadoc warns and the docs go stale. The summary line "Y = var(...)" needs the new band names. The comments that write the bin conversion as "n × f / rate" and the 45–55 Hz exclusion should say sampleRate, so the prose matches the code. The longer comment lines need rewrapping after the renames.

Every edge case stays as it is, because only names change. getDouble still needs at least two elements. With fewer it throws IndexOutOfBoundsException at the final get, and the comment there keeps saying so. Integer division still truncates toward zero. The 45–55 Hz bounds stay inclusive at both edges of the kept region, through the <= and >= comparisons. The band checks stay inclusive on both ends. Other files still need a look to make sure nothing refers to the old names in comments or by reflection.

A test should fix the outputs so that the rename clearly changes no behaviour. getDouble on [3, 6] should give [3, 4, 6, 5], as the comment states. An empty or single-element list should still throw IndexOutOfBoundsException. For wavePercent, a fixed signal with a known sample rate and two bands should return the same ratio before and after. Ideally that signal has energy inside 45–55 Hz, to confirm those bins stay excluded from both bands.